The enabled-fields option list for a type row can break when a field setting has no matching field definition. It probably fails with a null error and the options never load. The list should skip such settings and keep showing every valid field, with "All" first.

Right now the options are built from AssetFieldSettingsManager's settings. Keys in ENABLED_FIELDS_ALWAYS_ALLOWED are filtered out. Each remaining setting is mapped through getDefinitionForSetting and cast to AssetFieldDefinition. Then a LocalizedKey is built from getFieldKey and getLabel. If getDefinitionForSetting returns null, for example for a stale or orphaned setting, the cast succeeds but the next map dereferences null. The whole stream fails, so the property can't render its choices.

The smallest fix is a null filter between the definition lookup and the LocalizedKey mapping. Unknown settings then drop out, and the "All" entry is still inserted at index 0 afterwards. I could also log or throw, but a missing definition can't be offered as a choice anyway, and dropping it keeps the options consistent with the keys the property reads and writes. A test should mock a setting whose definition is null and check that the list holds "All" plus only the resolvable fields.